Receipt/offset documents for moving a receivable from one customer to another do not round-trip reliably. Creating such a document with an offset type of 0 and a target customer should save the target code, show it as the transfer-in customer, refuse confirmation while the body is empty, and let a confirmed statement line be added so that header and body amounts agree. There is no regression test covering this flow end to end.

The offset header entity, ArApOffsetHEntity, holds tb_date_ as a Datetime. The form posts only a date, from new Datetime().getDate(), and the column is declared as datetime. I am changing the field and its getter and setter to FastDate so the header carries a date value only, matching what is entered. Any caller of getTb_date_ or setTb_date_ that expects a Datetime still needs a look, since the type changes for them as well.

To pin this down I am adding a test to ArJobsTest. It sets up a second customer, posts FrmTranRP.appendSave with offset_type_ "0" and offset_code_ "ARCUS02", and reads the new document number from the redirect query. It then checks that t_arap_offseth stores the offset code and that the page shows "转入客户". Next, a confirm attempt on the empty document must return "单身记录为空，不允许确认单据！". That guard matters, because a transfer with no lines should never be confirmed. Finally it builds a confirmed statement with confirmedStatement("BCARJ032", 28), opens the document through modify, appends the line with appendBody using the item string crNo`1`28, and asserts 28 in both t_arap_offsetb and t_arap_offseth. Checking both tables shows that the header total is recomputed from the body and not left at zero.